The SDK's logging class is named Logger2, and that name has spread to every call site: the cast playback and discovery code, the analytics events, the SSDP service, views and presenters. The "2" suffix reads like a leftover version marker and makes the API look provisional to anyone integrating the SDK. The class should simply be called Logger everywhere. Logging behaviour must not change, and the HorizonLogger alias must keep pointing at the same class.

Today most callers import logging.Logger2 and go through either its companion helpers, Logger2.error and Logger2.log, or through Logger2.instance(), while SchemaProvider takes a nullable Logger2 as a constructor parameter. The Android-backed class writes to the Android log with Log.d. There is also an abstract, level-based Logger2 that takes a Koin Level and is extended by StderrLogger. The wanted change is a rename only, so it is purely mechanical. In GoogleCastPlayback that means the import and the four logging calls in createAndPlay, requestStatus, requestVolume and applySeconds. Tags, messages and the try/catch handling all stay exactly as they are. The broader goal is to rename the class declaration itself, its companion's instance field and the return type of instance(). I would rather do a real rename than add a Logger typealias over Logger2. An alias would leave the odd name in place as the true type, and there is already one alias, HorizonLogger, that would need retargeting either way.

Several other places have to move together: every import, SchemaProvider's nullable logger constructor parameter, the HorizonLogger typealias, and StderrLogger's supertype. I also need to look at the other files that reference the class. Java callers of the @JvmStatic methods may reference the class name. The companion's error helper still passes "Logger2" as a literal tag, and I plan to leave that string as it is. There is no behaviour to test beyond a clean build. A compile check across all modules, plus a check that no Logger2 type reference remains, pins this down.